The notice-pruning and receive-time code in ImcReceivedDao has needless clutter. It calls toString() on a value that is already a String, and it fills a one-element array only to read its single entry back out. Tidy these spots so the code is easier to read, with no change in behaviour.

In deleteNoticesMoreThanHours, the cutoff time is formatted with sdf and the result is passed through toString() before Long.parseLong. SimpleDateFormat.format probably already returns a String, so that call does nothing. After that, a whereArgsTime array of length one is built and its only element is passed to deleteNoticesByTime. Probably this is left over from a selection-args style API that needed an array, but deleteNoticesByTime takes a plain string. I'll pass Long.toString(deletetimekey) to it directly and drop the array. The place where _receivedTime is computed has the same redundant toString(), so I'll remove it there too.

The date math, the 14-digit numeric form and the value given to deleteNoticesByTime all stay the same, so nothing else needs to change. A useful test would insert notices on either side of the cutoff and check that the count returned and the rows that remain match what they were before.